The NVR channel settings tests cover the on-screen display and storage screens, but nothing checks that a camera's audio or infrared settings survive a save-and-reopen when reached through an NVR channel. A regression where a change appears to save but the screen reopens showing the old value would go unnoticed. I want coverage that selects the G.711U audio codec and turns automatic infrared brightness off on an NVR channel, then reopens each screen and confirms the new value is what it shows. That way the screens are known to write to the camera and read back from it.

The setup binds an NVR and a camera to the fake cloud and seeds the camera with only an osdcfg command before loading the camera list. The audio and infrared screens probably read their state through DataServicesByJCP as audiocfg and lightextcfg queries. The fake camera holds no values for these, so what it would return without seeding is unclear, and a test can't assume a starting state. I seed both in the shared setup: audiocfg with codetype 1 and both volumes at 50, and lightextcfg with autolighten 1 plus a full schedule, light control, grade, shine mode, IR switch mode and white time. That gives each screen a complete, known configuration to render, and it matches the OSD seeding already there.

I add one test that uses the existing channelMenu and channelScreen helpers rather than a separate hub flow. For audio, it first checks that view_audio_g711u is not selected, which is consistent with codetype 1 not meaning G.711U. Then it taps that option, waits until view_loading is no longer visible, and reopens the sound screen from the same menu to check the option is now selected. For infrared, it checks that view_light_auto starts checked, which matches autolighten 1. It taps the switch, waits for loading to finish, then reopens the screen and checks it is off. Reopening instead of checking the same activity matters, because the live view would flip on tap even if nothing were stored.

Waiting through SettingsHubsTest.await is the same sync method the storage test uses. One catch: if the loading view never becomes visible, the wait passes at once. The reopen still reads from the fake camera, so a lost write would still fail the test. The cast to TurnOnOffSettingItemView2 assumes view_light_auto is that type. Nothing in the production code needs to change.